The scheduled market-data timers are identified by string literals typed separately where each job is started and where it is stopped. A mistyped key would leave a timer running or stop the wrong one. The keys should come from one shared definition so every start and stop pair matches.

Today MarginStandaloneFragment starts its polling job with AccessJobManager.executeScheduledJob("timer_margin_detail_market", ...). Later it stops the job with shutDownScheduled, passing the same literal again. ContractDetail3Activity does the same thing with "timer_market". Nothing ties each start to its stop except that the two strings happen to match. A typo, or a rename on only one side, would compile without error. The scheduled job would then keep running after the screen goes away, or the shutdown would hit nothing. I want the keys defined once, as named constants on AccessJobManager, and every call site should refer to those.

Keeping the string values the same matters. Other code may still look up the same timers by name, and I still need to check for that. I also need to check AccessJobManager for any other places that use these literals and switch them over too. Finally, I should confirm the two keys stay distinct, because the margin fragment and the detail activity can probably be active together.